ViewAnimations logs the expand animation's start and end heights through an unclear logging helper and string-joining utility instead of the project's Timber logging under the "AnimationUtils" tag. Callers also have no shared helper to fade a view to a given alpha over a chosen duration.

In animateViewExpand I measure the view, read endHeight, and log both heights. The logging call goes through y10.a_2 and a concat helper from androidx.recyclerview.widget.g_2. Those names are unclear and do not say what they do. Other places are moving to Timber.tag("AnimationUtils").d(...), including the height update listeners that log per-frame values. So I'll log here the same way, with plain string concatenation. The message text and tag stay the same, so the log output should read as before. Nothing else in the expand logic changes; it still animates to endHeight * 50.

I also want a small static fadeTo(view, duration, alpha). It should cancel any running view animation first, so two fades don't fight each other, and then animate alpha to the target. I am not resetting the start delay. Callers that set one elsewhere probably need a look, since a delay set earlier on the view's animator may still apply. A test should check that alpha ends at the target and that a second fadeTo call replaces the first.